When a game's scripts call GPSDK.showDialog from Unity's thread, the notice dialog is built and shown off the Android main thread. It needs to appear reliably from that thread, as the SDK's other screens do. Separately, the full-page ad at start-up is requested before login and the all-param fetch have finished. So it may act on ads or a full-page flag that are not yet known. It should wait for that data.

Right now showDialog constructs a ShowInfoDialog and calls show() directly on whatever thread calls it. Unity calls in from its own thread, and a dialog touched off the main looper probably either throws or misbehaves. The other screens already go through getHandler((Activity) Global.gameContext), so I'll post a Runnable there that builds and shows the dialog. The message parameter becomes final so the Runnable can capture it. A test should call showDialog from a separate thread, run the main looper, and check that the notice appears with its text and dismisses on OK.

In the init path, getAdPage is called on the calling thread right after getPacksList. The worker thread is still running fastLogin and then getAllParam(getToken()) at that point. The ad page therefore probably reads ads and Global.isShowFullPage before getAllParam has stored them. I'll move getAdPage into that same worker thread, after getAllParam, so ordering comes from sequence and not from a callback or a delay. hasRequestedAdPage still limits it to one call per process, so repeated init is harmless. I need to check that getAdPage is fine being called off the main thread, or that it posts its UI work itself. A test should start the SDK and wait until the ad dialog shows.